The customer chat screen misbehaves in several ways that have no tests. A camera photo that the camera app saved sideways, with a "rotate 90" orientation tag, should reach the server upright. If the camera app wrote nothing, the user should see "Error while capturing Image" and nothing should be sent. A failed send, whether from rejected credentials or an unreachable server, must not leave the progress overlay up. A chat broadcast that switches an admin thread to a customer thread must turn sending back on and show that customer in the header. These cases need tests.

I'm pinning down four behaviours of ChatActivity. Today `applyAdminChatUiState` returns early for a normal thread and only ever disables or hides controls. So when the "Chat" broadcast moves the screen from an admin thread to a customer thread, `txtpesan` stays disabled and `btnkirim`, `uploadimg` and `takecamea` stay hidden. The receiver also never updates `namadriver` or the avatar, so the header keeps the old name. The fix sets each control from `isAdminThread()` in both directions and sets the header in the receiver. The test opens "ADM-1", sends the broadcast for idtrans 104, and asserts the new list, the customer name, an enabled text field and all three buttons visible.

For the camera, the picked-image path opens an input stream and only logs a `FileNotFoundException`. It then goes on to decode a null stream. I want it to show "Error while capturing Image" and return. I also close the stream once it is decoded. `getPath` only queries the MediaStore DATA column, but a camera capture comes back as a file URI, so that query has nothing to find. Returning `uri.getPath()` for the file scheme gives the rotation step a real path, probably for its EXIF read; I still need to check exactly how the orientation gets applied. I prefer this to teaching the cursor query about files, because a file URI already carries its own path.

For the test I need to act as the camera app. A helper `shootSideways` takes the started camera intent, reads `MediaStore.EXTRA_OUTPUT`, and writes an 8 by 4 JPEG tagged `ORIENTATION_ROTATE_90` through ExifInterface. A second helper, `picture`, decodes the base64 image the backend stored under the message's `fotochat` name. The first click with no file written must produce the toast. The second click, with the file written, must add a third message to thread 103 whose image is 4 wide and 8 high. I make both helpers static and package-visible, because ChatMerActivityTest also uses them for its own camera checks.

For the progress overlay, the test types a message and sets the logged-in user's password to "wrong" to force a rejected send. It clicks send and expects `rlprogress` to be visible at once, then gone later. It then stops the server and repeats the check, which covers the network-failure path. I still need to look at the send callbacks to confirm that both the error-response branch and the failure branch hide the overlay. The assertion shape here is "visible, then gone", so that a change which never shows the overlay cannot pass.

There are a few edge cases. The receiver's Glide call must run with the activity still alive, and the broadcast arrives while it is resumed. The hint has to go back to the normal string resource rather than stay as the read-only text. The null checks in `applyAdminChatUiState` still matter, because it can run before the views are bound. On the merchant side, ChatMerActivity's receiver needs the same header update. Its `check_ReadStoragepermission` should check READ_MEDIA_IMAGES on API 33 and up, so that a user who granted only the media permission can still open the gallery.

The tests rely on Robolectric's shadow activity to capture started intents and deliver results, and on `waitFor` for the asynchronous server round trips. Comparing width and height is enough to show the rotation without depending on pixel values. New imports in this test class cover BitmapFactory, MediaStore, ExifInterface, LocalBroadcastManager, File and FileOutputStream, and the User model.